The scheduling code hardcodes its timing numbers in several places. Each voice-over parser uses a 3.0 default pre-roll, and each scheduler and animator uses a 0.8 look-ahead. Tuning either value means hunting down every copy and risks them drifting apart. These values should each be defined once in shared app configuration.

In the flyer parser, when a segment's startVoiceOver has a src but no length, preRollLength falls back to a literal 3.0. The multiline score parser uses the same 3.0 fallback when it builds its voice-over item. Separately, the explainer scheduler, the video scheduler and the explainer audio animator each add 0.8 to systemTiming.now() before asking positionAndTempo for a musical time. These are two distinct concepts: a default voice-over pre-task time and a scheduling offset. I plan to expose them as voiceOverDefaultPreTaskTime and schedulingOffset under AppConfig.SchedulingConfig, which those files then import.

I am keeping the two as separate settings rather than one shared number, because they mean different things and are used in different units. The null-check ordering in the flyer parser must stay intact, so a voice-over without a src still returns null and is never recorded as played. The comments still quoting 3.0 and 0.8 should probably be reworded to point at the config. A test should pin down that a voice-over with no length gets the configured default. It should also check that the computed target time still rounds up with ceil.